The play-settings screen shows a live countdown to the end of the sleep timer, and that countdown keeps running after it should stop. When the user cancels the timer, the once-a-second refresh stays scheduled. When the user leaves the screen, the refresh keeps reposting against an activity that no longer exists. That means useless work in the background and a callback holding on to a destroyed screen. The countdown should stop both when the timer is cancelled and when the screen closes. Tests should cover both cases so the problem does not come back.

In SettingPlayActivity, execBindTime is a Runnable that updates txtRemain and reposts itself on handler every 1000 ms. Its comment says it ticks until removeCallbacks is called on that same handler. No code path ever makes that call. When the user turns the toggle off, the branch sets the last end time to 0, hides txtRemain and calls timerCancel(), but the Runnable stays queued. The activity has no onDestroy override either, so the tick outlives the screen. The fix is to call handler.removeCallbacks(execBindTime) in both places: in the cancel branch of the toggle, and in a new onDestroy after super. I could instead make the Runnable check the stored end time and stop itself once it reads 0. That covers cancellation, but it does nothing for a destroyed screen while the timer is still active, so explicit removal at both exits is simpler and complete. I'll update the Runnable's comment to name the two places where removal happens.

The tests need to observe whether the tick is still posted. The handler and execBindTime are private fields, so a small helper in SettingPlayTest will read both by reflection and ask Handler.hasCallbacks. In the existing cancel test I'll assert it returns false right after the toggle is turned off, next to the checks that the alarm and end time are cleared. The hours test currently uses start(...). I'll change it to build the activity through an ActivityController so I can call destroy(), then check that the countdown is no longer posted while keeping the "1시간 0분" text check. I'll rename it to say it runs until the screen closes.

hasCallbacks probably requires a recent API level, so the test SDK setting may need a look. The reflection depends on the exact field names handler and execBindTime, so renaming either one will break the helper.